The external sender form no longer compiles against the reworked shared UI and form libraries. The search selector now exposes Kotlin properties in place of setter methods. Its item's selection flag has been renamed. Form fields are now typed by their owning form as well as their value. The country picker and the typed text binding need to follow these APIs so the screen builds and behaves as before.

Right now the country selector registers its callback through `setOnSelect`. On each selection it launches work on the view's lifecycle scope and remaps `items` off the main thread. It marks at most one item selected with `copy(selected = ...)` and clears all of them when the selection is null. The search selector now exposes `onSelect` as an assignable property, and `SearchSelectorItem` calls the flag `isSelected`. So I assign the lambda to `onSelect` and copy with `isSelected`. The selection logic stays as it is: match on `id`, and a null selection clears every item. The lifecycle capture and the dispatcher switching also stay.

`FormField` now takes the owning form as its first type parameter, as `ParcelForm` shows. So the `bindFieldListener` extension needs its `field` parameter typed as `KProperty1<ExternalSenderForm, FormField<ExternalSenderForm, T>>`. `ExternalSenderForm` probably needs the matching field declarations, which I still have to check. A test should confirm that picking a country leaves exactly one item selected and that a null selection clears them all.